The list-fragment base class offers the same hooks under several names. Its data request can be overridden as onCancel or as requestData, and its bottom bar as createBottomView, createFooterView or setupRightListener. The names say nothing about what the hooks do. "onCancel" starts a request, and the title-header builders in the device fragments are called setupList. Subclasses choose a name at random, so it is hard to tell which hook runs. We want one clearly named hook for each job, used the same way by every list fragment.

Right now BaseListSingleFrag calls onCancel on first setup and on every empty-layout retry, and by default onCancel just calls requestData. createBottomView delegates to createFooterView, which delegates to setupRightListener, which returns null by default. Subclasses override whichever link in these chains they like. DeviceScanListFm, DeviceTypeFrag, FtDeviceListFm, MallCartListFrag and BcGluTakeTimeFrag all override onCancel to load their data. DeviceScanListFm and DeviceTypeFrag override setupRightListener, and MallCartListFrag overrides createFooterView. That is why a method named like a cancellation actually loads data.

I'll collapse each chain to its descriptive name, requestData and createBottomView, and delete the intermediate methods from the base class. Keeping the aliases as deprecated forwarders would also work. But they would keep the double-override trap: a subclass overriding two names would have one of them silently ignored. Removing them makes the compiler flag any leftover @Override that no longer matches. Every subclass that uses onCancel, setupRightListener or createFooterView has to be renamed together, and so do the internal callers. In MallCartListFrag those are the API success callback and the MALL_CART_LIST_FINISH event handler. The base class's own empty-layout click and first-setup paths also call onCancel today. The private setupList header builders in the device fragments share a name with the base class's own private setupList, so I'll rename them createTitleHeader, and fix the comments that mention the old names.

One edge case: subclasses elsewhere in the project that still override onCancel would lose their request without any error if they dropped @Override, so I need to search the project for them. A test should check that first setup and an empty-layout click each call requestData exactly once. It should also check that createBottomView's result, or null, still decides the bottom bar.